The puzzle result presenter no longer builds. It chains its RxJava calls and reads its Kotlin pair through short method names that the current libraries do not provide. It also calls view and navigator dispatch helpers and a grid-size lookup by names that the shared presenter base and the grid-size companion no longer use. The sibling presenters are being moved to the real API names as well.

This presenter needs to compile against those APIs and behave exactly as it does today. That covers the load pipeline, where to save the result, how progression advances, and how errors are handled. Otherwise the result screen cannot ship.

The load path zips two sources. The first fetches the game play and then loads the puzzle state, pairing the two with GamePlayPairMapper. The second is the puzzle image from bitmapReader. When both succeed, a CompletedPuzzle is built and the view gets a ShowPuzzleAction. Work runs on the io scheduler and results come back on the main thread. Any failure ends in PlayLoadErrorLogger.INSTANCE. The trouble is that all of this is written with short calls: .f, .i, .o and .j on the Single, and .c() and .d() on the pair. None of those resolve against RxJava 3 or kotlin.Pair.

The base presenter helpers are in the same state. The code calls runOnView and runOnNavigator, and the sibling presenters call their own variants such as postViewAction, runWithView and runWithViewLater. Those sibling call sites are moving to ifValuePresent and ifExtraPresent. From the PuzzlePresenterImpl call sites, ifValuePresent probably targets the primary view type and ifExtraPresent the second type parameter. In this class that means ResultView and the navigator-like second parameter. So runOnView maps to ifValuePresent and runOnNavigator maps to ifExtraPresent. I should still check the generic bounds in BasePresenter so that ShowCompletedAction and ViewReleaseAction are accepted for the second slot.

For the chain, I will use the plain operator names that match how the pipeline reads: flatMap from the game play into the state load, map with the pair mapper, subscribeOn io, and observeOn main thread. The puzzle state loader's trailing mapping step becomes map(PuzzleProgressMapper.INSTANCE). I could add a wrapper or adapter that keeps the short names alive, but that would keep a second vocabulary in the codebase that nobody can read. Calling the real API directly is simpler and matches what the other presenters are doing.

The zip combiner's first argument probably does not come through as a typed Pair<GameSession, Score>, because the mapper's generics do not flow cleanly into the lambda. I will cast it explicitly before calling getFirst and getSecond, and import kotlin.Pair.

The grid-size lookup moves from GridSize.Companion.fromValue to findBySize. The other presenter passes a variable named gridIndex into findBySize, while here I pass gamePlay.getGridSize(). I need to confirm that findBySize expects the same kind of value that fromValue took here, or the lookup will quietly return the wrong size or null.

Behaviour has to stay the same in the places that matter. An unrecognized grid size must still make Objects.requireNonNull throw, fail the Single and reach the error logger. Nothing should reach the view unless both sources succeed. In saveResult, the hide action goes to the view before the completed action goes to the navigator. In the restart path, the extended bound is saved before the release action is sent. ViewResetAction is sent only when the re-read progression reports canAdvance. None of these orderings or conditions change; only the names do.

Tests should run with trivial schedulers. One test checks that a successful fetch, state load and image produce exactly one ShowPuzzleAction carrying the pairing's session and score. Others check that a failure in any source, or an unknown grid size, reaches the logger with no view action. Further tests cover saveResult dispatching to the view and then the navigator, saveRating being called before the release action, and the reset being sent only when canAdvance is true.